A city saved in the "history" preferences without a full name, stored as "5,呼和浩特,", never appears in the history list of the departure-city picker. It should still be listed by name, so the city a user picked earlier is not silently lost.

History entries sit in the "history" preferences, keyed by id, as a comma-joined string. A city picked earlier already comes back: reopening FromCityActivity puts "历史" as the first item of listViewNew and shows "[北京]" in listAreaView. An entry with an empty last field does not show up. My guess is that the reader splits the stored value and expects a third part. Java's String.split drops trailing empty strings, so "5,呼和浩特," yields only two parts and the entry is skipped or fails to parse. I still need to check the parsing code to confirm this. The fix belongs there, either by splitting with a negative limit or by treating a missing full name as empty. The entry must be kept and its short name shown.

For the test, I write "5,呼和浩特," straight into the application's "history" preferences with RuntimeEnvironment, open FromCityActivity, and check that the names in listAreaView are exactly "[呼和浩特]".